For a one-way booking with a transit leg, the seat registration string sent for passengers can still carry a transit-return segment. That happens whenever transit-return seats are left over in state. Only round trips should register return seats, so one-way transit bookings send just the outbound and transit seats.

When building seatRegistrations, the code starts with the outbound seats, adds the transit seats when hasTransit is set, and adds the return seats only when prefs.getTripType() is "1". The transit-return segment is guarded only by hasTransit and a non-null allSeatsTransitReturn. It never checks the trip type. If a user selects a round trip, picks return seats, then switches to one-way, allSeatsTransitReturn can probably still be populated. The request would then include a transit-return registration while the plain return one is correctly omitted.

The fix is to give the transit-return clause the same "1".equals(prefs.getTripType()) check the return clause already uses. I'm not clearing the stale list itself, because these locals and whatever populates them may be shared elsewhere. Guarding at serialization matches the existing pattern. A test should cover a one-way transit booking with a non-null allSeatsTransitReturn and assert that the string has no transit-return ID. A round-trip transit case should still have all four segments.